The local config flag that hides nearby drivers is named `isFastRaceEnabled`. Its value is actually "nearby drivers hidden", so the main screen and the driver-marker logic read as if they depend on a quick-ride toggle. Magic payment-method id strings are also hard-coded in several places. The goal is clearer, consistently named config and payment constants, with no change in behaviour.

In `LocalConfig`, `isFastRaceEnabled` simply returns `values.isNearbyDriversHidden`, and the comment above it already describes the first flag as nearby drivers hidden. In `MainPresenter` that flag goes as the first argument to `view.setupConfigView` and gates whether driver markers are drawn from the nearby-driver list. The misleading name makes that gate read like a quick-ride check. I'll rename the property to `isNearbyDriversHidden` rather than add an alias beside it, so the old name can't keep being used. That means updating `MainActivity`'s `setupConfigView` call and the `PushJobsTest` assertion as well. The getter stays the same, so behaviour doesn't change. The test should still pin down that `esconder_motoristas_proximos` from general settings ends up in this flag alongside the city's own settings.

In the same pass I'm replacing the literal payment ids with named constants: `PaymentMethods.FALLBACK_METHOD_ID` for the default payment fallback here, and `CARD_AT_DRIVER_METHOD_ID` in `CardAdapter` and `RideRequestPresenter`. Each constant must hold exactly the same string it replaces. This file probably also needs a `PaymentMethods` import, which I should check.